The controls-visibility preference misbehaves in two ways. When the first item in the list is locked, its check box is laid out over the lock icon instead of to its right. Its dialog state is also not kept across recreation, such as rotation: the check boxes do not come back as the user left them, and the save and restore path may fail outright. Locked rows should lay out correctly and the dialog's check states should survive recreation. The pitch range preference has the same state problem.

The lock icon gets the row index as its view id, and the check box is placed with RIGHT_OF that id. For index 0, RIGHT_OF 0 means no anchor, so the first locked row's check box sits at the left edge over the icon. The simplest fix is to offset the ids so they start at 1. I use the same value for setId and for the rule. Generated ids would also work, but the offset is enough because each row is its own RelativeLayout.

For state, onSaveInstanceState and onRestoreInstanceState never call super. Preference probably checks that the base method ran and throws if it did not. I call super in both. On restore I cannot hand super our own Parcelable, because it probably rejects any state class it does not expect. I pass BaseSavedState.EMPTY_STATE instead, since our state holds nothing of the base class. There is a second bug: after state.writeToParcel the parcel's data position is at the end, so readBooleanArray reads from the wrong place instead of the values just written. I need to rewind with setDataPosition(0) before reading. The parcel is also never recycled, so I recycle it after the values are copied out.

The restore only runs while checkBoxes is non-null, so the recycle belongs inside that branch with the obtain. PitchRangePreference uses the same parcel round-trip with readIntArray and gets the identical fixes. Other preferences built this way probably need a look too. A test should recreate the activity with the dialog open and check that every check box and both pitch values come back as set. It should also check that a locked first row puts its check box to the right of the icon.